After the planner finishes listening to the voice recording, it advances a field named as an episode counter, but that number is really the studio's stage index. Planning should move the studio from the listening stage to the next stage, which the UI then reflects. The misnamed field should go.

Once the recognizer is released and the voice length is computed, FilmPlanner sets studioActivity.currentEpisode to listenStage + 1. It then posts a MultiTaskRunnable(24, ...) to the UI thread. The value is a stage position, since it is listenStage plus one, yet it is written to a field named for episodes. The comment even calls it "one past the episode being planned". So the progress shown after listening probably reads a stage that never changes here. I will write the same value to stageIndex instead and reword the comment to say the stage moves from listening to planning. The UI post stays on runOnUiThread as it is. The other choice would be to keep currentEpisode and sync it with the stage somewhere else. That keeps two sources of truth, so I am dropping the field from StudioActivity.

Any other reads or writes of currentEpisode will stop compiling once the field is gone, and I still need to check them. In FilmPlannerTest, a run through planning should leave activity.stageIndex equal to 1, which pins the advance from the listening stage. That assumes listenStage is 0 in the test setup, which is probably so.